The user's own to-do items are saved and listed from their description rather than their title. The "detail" column gets the description, and each to-do card shows it beside its position number. Cards should show the to-do's title, so the list reads the way users named their items.

The DAO writes `todo.description` into the "detail" column on insert. The list builder reads rows back with `readTodo` and builds each `TitleSubtitleModel` from the position and `td.description`. So the card's second field shows the description, not the name the user gave the item. The fix is to use `title` in both places. Fixing only the display side would leave stored rows and the rendered text inconsistent. The insert path has to change too, because "detail" is what `readTodo` probably maps back into the model.

Rows saved before this change still hold descriptions in "detail". What they show afterwards depends on how `readTodo` maps the column, which still needs a look. The `seq` logic stays untouched; it is still taken from `countTodos` just before the insert. A test should insert a to-do with distinct title and description and assert that the card text equals the title.